Three pill screens show or act on the wrong data. A schedule whose course crosses the autumn clock change shows a finish date one day early: in Berlin, 30 days from October 1st should end on October 30th. On the schedule-selection screen, rows scrolled back into view show another row's checkbox state instead of their own selection. On the day card, ticking two pill rows quickly, within the short delay, can mark the wrong pill as done. Each screen should reflect what the user actually picked and the real last day of the course.

In PillsScheduleDataAdapter the finish date is worked out from the stored start date by adding the course length in hours: days times cycles, plus breaks between cycles, minus one for the inclusive start day, all times 24. That holds only when every day has 24 hours. Berlin clocks go back on October 25th, so that day has 25 hours. Counting 29 days of 24 hours from midnight on October 1st lands at 23:00 on the 29th, and the formatted date is one day early. I want to add the same count with Calendar.DATE instead, so the calendar moves the day and not the hour, whatever the zone does in between. The formula and its worked example stay; only the unit changes, and the comment should say why.

In SchedulesSelectAdapter the bind sets the theme drawable on the checkbox but never its checked state. The comment even says so. A recycled holder keeps whatever state its last row had, so after scrolling, a row that was never picked can look ticked and the picked one can look empty. The selection is already tracked in ids, so bind should set the checkbox from ids.contains(holder.id). I should check that holder.id is assigned before this point in the bind. I also need to check that setChecked does not trigger a change listener that adds or removes ids. If a listener is attached then, it could flip the selection while binding.

DailyTodoAdapter has two problems in its check handler. The delayed runnable looks up the item by the position captured at bind time. When the first ticked row is removed during the 200 ms delay, the second runnable's stale index points one row further down. The step-back loop only guards against running off the end; it never looks for the right item. So ticking rows 0 and 1 marks Pill 0 and then Pill 2. I plan to capture holder.todoItem when the tap happens and find it later with indexOf. If it is no longer in the list I skip it, instead of falling back to some other index. Re-deriving the position from the holder when the runnable runs would be less reliable, because the holder may have been rebound by then. The item object is the only stable thing.

The second problem is in the later-date branch. There the box is reset to the model value while the listener is still attached, so the reset calls back into the same handler. I want to detach the listener around that setChecked and reattach it afterwards. The postDelayed that follows should stay as it is.

Tests: for the end date, switch the default zone to Europe/Berlin and restore it in a finally block. Insert a 30-day, one-cycle schedule starting 2026-10-01 and check that the row's info text holds the formatted October 30th. For selection, build the selection screen with 12 schedules. Set the item view cache size to 0 so holders really get rebound, then lay out a short viewport and click the first row. Scroll to the end and back, and check that every visible checkbox is ticked only at adapter position 0. For the day card, bind three items, tick rows 0 and 1 before idling past 300 ms, and check two things. The change listener should report Pill 0 then Pill 1, and Pill 2 should be the item left at the head of the list.